The template's base language activity no longer builds against the updated first-open core and configuration setup. It still uses the old layout property, the old adapter factory name, and the old language UI state field names. It gets preferences and the language config through holders the app no longer uses, and the next button calls the old handler. The screen should compile again and behave as before. The language config must exist before the layout is inflated, every adapter request must return a fresh adapter, the first language must start selected, and the next button must finish the language flow.

Today the activity overrides `layoutRes` as a property. Its getter touches `languageConfigLazy` so the language config is created before `activity_language` is inflated. Preferences come from `VslPrefsHolder.instance.prefsManager`. The config comes from `VslLanguageConfig.getInstance()`, and `createLanguageAdapter()` builds a new `VslFOLanguageAdapter(0)` on each call. The initial state is a `LanguageUiState` built with `languages` and `selectedItem`, the item being whatever sits at `INITIAL_LANGUAGE_INDEX` after reordering. The next button calls `onNextButtonClicked()`. The core these names pointed at has moved on, so none of this lines up any more.

The fix is to follow the new contract, not to add shims. Layout becomes an overridden `getLayoutRes()` function, and the lazy touch has to stay in it so the config still exists before inflation. The adapter factory is now `createAdapter()`. The state fields are now `listLanguage` and `languageSelected`. The next button calls `onLanguageFlowComplete()`, probably the base class's renamed completion hook, though I still need to confirm it does the same job. Preferences come from `ConfigManager.getPrefsManager()`. The language config becomes `FirstOpenInitializer.getConfig().languageConfig`, the same initializer `VslFOLanguage1Activity` now reads its template config from.

I import the new adapter and config types under their old local names, `VslFOLanguageAdapter` and `VslLanguageConfig`. That keeps `Lazy<VslLanguageConfig>` and the adapter return type readable and avoids touching every use site. Renaming throughout would add churn with no change in behaviour.

Some behaviour stays as it is. An empty language list still throws when index 0 is read, and a new adapter is still built on every call. The lazy holds the config from the initializer, not a singleton, so `FirstOpenInitializer` must be set up before `getLayoutRes()` runs; I should check where it is initialised.

The subclasses have to move too. `VslFOLanguage1Activity` and `VslFOLanguage2Activity` switch `nativeConfig` from a property to `getNativeConfig()`. Their remote-config reads move to the new keys, and `AdManager` access moves to `getInstance()`. Without that they will not build against the new base.

Tests should pin down the following:
- the language config is created before the layout is inflated;
- each call to `createAdapter()` returns a new instance;
- the initial state's `languageSelected` equals the first entry of `listLanguage`;
- tapping the next button reaches the flow-completion hook.